Several navigation problems in the seminar screen need fixing. Messages are marked read only when the user leaves the message page by tapping another tab. Leaving it with the back button goes home, but the messages stay unread and the red dot stays on. Opening the guide entry only sets the current page to home, so the visible fragment and the tab highlight stay wrong. Switching tabs away from the "doing" page does not behave like switching from any other page. Reloading the page data stacks new fragments on top of stale ones in the page container. Navigation, read state and the unread dot should stay consistent.

Right now the read-marking logic sits inline in setPageIndex, inside the branch for leaving the "message" page. It only runs if Macro.isMettingListTo is armed. It queries this seminar's undeleted messages whose status is not "1", sets them to "1", saves them, and sends the comma-joined ids through sendMessageStats. It then clears Macro.isNewsMsg unless AppUtils.getMessageHXCount() is above zero. The back-press handler does not go through setPageIndex when the user is not already home. It sets currentPage to "home" and switches the page itself. So leaving the message page with the back button skips that whole block, and the unread state and red dot linger.

I don't want to copy the block into the back handler. I'll pull it into a private markMessagesRead method and call it from both setPageIndex and the back path. In the back path the call has to come before currentPage is overwritten with "home", so I check currentPage.equals("message") first. Because the method keeps the isMettingListTo guard and clears the flag at the end, it still runs at most once per visit. Nothing marks twice if both paths somehow fire. The comments that point at setPageIndex as the place where ids are built and the seminar id is used need to name the new method instead.

The guide case in setPageIndex launches GuideActivity and sets currentPage to "home", but it never calls chengaPage(0) or refreshes the tab bar. The user comes back to whatever fragment was showing, with the wrong tab highlighted. I'll call chengaPage(0) before setting currentPage to "home", and call updateTabView(null, true) afterwards. The back-press path's comment says currentPage must be set before updateTabView so the home tab gets the highlight. I'm assuming the null tab with a true flag produces the home highlight, but that needs a check inside updateTabView.

For tab selection, when currentPage is "doing" I'll reset it to "other" before calling setPageIndex(menu). My reading is that setPageIndex probably has a branch that treats leaving "doing" specially and swallows or misroutes an ordinary tab switch. I should confirm what that branch does before relying on this. The aim is for a tab tap from "doing" to go through the same path as from any other non-home page.

setPageDate builds fresh HomeFragment, BoothsFragment and SeminarAgendaPageFragment instances every time it runs. If it runs more than once, for example on a data refresh or after state restoration brings fragments back, the old fragments stay attached to seminar_page_fl and overlap the new ones. Before creating the new fragments I'll remove every fragment whose id is R.id.seminar_page_fl and commit that transaction. getFragments() can hold entries that aren't in this container, so filtering by id avoids touching anything else. I still need to check whether it can return null entries on the support library version in use. The removal commits asynchronously, so it is ordered ahead of whatever transaction adds the new fragments, as long as that also uses commit.

Tests should pin down several things. Pressing back on the message page marks the pending messages "1" and sends one receipt. A second trigger in the same visit does nothing. The red dot stays on when chat messages are still unread. Returning from the guide shows home with the home tab highlighted. A tab tap from "doing" opens the chosen page. Calling setPageDate twice leaves only one set of fragments in the container.